Request message classes serialize themselves through a method whose name differs from the one other packet classes and the shared request-message contract use. This keeps credential, device-info and similar messages from being handled uniformly by the sending code. Every message should expose serialization under one consistent name, with unchanged bytes on the wire.

CredentialMessage currently overrides encode(). It builds a 16 * 3 byte array, which matches the 8 + 16 + 16 + 4 + 4 layout in its comment. It copies header.encode() at offset 0, the UTF-8 username at header.getLength(), the password 16 bytes further on, and the version through ByteCodec.encodeInt. CommandPacket already calls header.toBytes(), and the request-message contract declares toBytes(). So the real problem is naming drift, not layout.

I rename the override to toBytes() and call header.toBytes() for the header copy. Keeping encode() as an alias would let the two names drift apart again, and the interface only needs one method. The offsets and array size stay the same.

The same rename has to be applied to DeviceInfoMessage, SessionMessage, ValueMessage, PaddedHeaderMessage, AccountMessage and ExtendedAccountMessage. The header class needs it as well. Any caller that still invokes encode() needs a look too.

A test should check that toBytes() gives the same bytes encode() gave for a fixed username, password and version. In particular it should check the header bytes at 0, the username at the header length, and the version at its offset.